The app's Glide module does not extend Glide's AppGlideModule. It extends an unrelated PaintListener class and registers its Renderer loader through an unclear call, H. Glide needs a proper app module that appends the Renderer-to-InputStream loader, so that Renderer models load through the app's loader.

PaintGlideModule is annotated @GlideModule but extends module.PaintListener, which is not Glide's module base class. Its registerComponents still calls super and registers the factory through registry.H. The existing comment even warns that the factory's loader.PaintListener.class is a different class from the imported superclass. That name clash makes the intent hard to read, and the annotation processor probably requires an AppGlideModule subclass. The fix is to import com.bumptech.glide.module.AppGlideModule, extend it, and call the real Registry.append with Renderer.class, InputStream.class and the LoaderFactory. I use append rather than prepend or replace so that Glide's default loaders stay in place and this one is just added for Renderer. The comment then says what the factory builds.

Other pieces have to match. LoaderFactory in the loader package creates the loader class reflectively through its no-argument constructor and wraps any failure in an IllegalStateException. loader.PaintListener opens the asset with the android_asset prefix stripped and decrypts it. The f_2 helpers take Glide's ArrayPool instead of Renderer. The three-value holder becomes common.PaintListener. A test should check that a Renderer model resolves to the decoded InputStream through this loader.